The planner needs a way to step through a plan word batch by batch in execution order and to notice when an iteration of a loop over a compound body is about to begin, so that the remaining iterations can be reported and skipped. Without this, whole repeats must be walked run by run. A repeat of a single batch should appear as one batch carrying all its runs. This behaviour also needs a test that pins it down, including partial dispatches and skipping part of a loop.

StepsTest currently covers plan steps and ExactRational arithmetic, including the precision limit, but nothing walks a word. I am adding a cursor over PlanStep words. It keeps a stack of frames for the sequences and repeats being walked and counts dispatches. A repeat counts as a mixed loop only when it has at least two iterations and its body does not reduce to one batch. A repeat of a reducible body collapses into a single batch whose runs are multiplied out, when the product fits in a long. I keep these two cases apart because reporting a boundary inside a flattened batch would be pointless. A loop boundary is reported only when a frame's mark equals the dispatch count, meaning nothing of that iteration has been dispatched yet.

The test has to cover the awkward spots. A batch before any loop must report no boundary. The first batch of the first iteration reports three remaining. After half of batch "a" is dispatched, the current batch becomes ("a", 1), and there must be no boundary, because the iteration is already underway. At the start of the next iteration the boundary must refer to the same loop activation, checked with sameLoop, and report two remaining. Skipping those two must leave the loop, checked with insideLoop against the earlier boundary. The next item is the four-times repeat of ("d", 2), which must surface as ("d", 8). After that is dispatched, current is null.

loopBoundary charges one budget check per frame, so the test opens a PlanningBudget over a PlanningMemory in try-with-resources. The test also needs the assertNull import.